The business search dialog fills its list adapter from the background thread while it reads the local store, so the list can change under the UI before it is refreshed. When loading ends, the dialog also leaves its loading flag set as if still busy. The list should change only on the main thread, once loading finishes, and the flag should end up cleared.

Right now `DownloadTask.doInBackground` walks the cursor and calls `m_bizadapter.add(bo)` for each row, off the UI thread. An ArrayAdapter-backed ListView must not have its data changed outside the main thread. `onPostExecute` then sets `dataLoding = true`, which looks inverted. The key-man dialog sets it to false when it finishes, so I'll match that. There is also a smaller problem: `cursor.close()` sits outside the `cursor != null` check. A null cursor throws there, and the outer catch swallows it.

I'll have the task gather rows into its own list during the background work. In `onPostExecute` I'll clear the adapter, `addAll` the rows, and then notify. That way each run replaces the list instead of appending to it, and nothing outside the task is touched off-thread. I could have posted each row back through `publishProgress`, but handing over the whole batch once is simpler. The key-man and event dialogs need the same handoff, and FrameFragment5 needs the same cursor-close fix. A test should show that the adapter is still empty after the background part finishes and before the progress box hides, and that it holds the expected rows afterwards.